The preview screens look up, show, hide and remove their overlay fragments by tags held as shared entries in `Constants`. We want those tag entries out of that class so it can be trimmed. The preview code should then carry its fragment tags directly.

The collect-select bar and the error-note overlay must keep behaving exactly as they do now. They should be found, reused, shown, hidden and dismissed with back, with the same slide animations. Every file that adds a fragment and every file that later looks it up must still agree on the tag string, or overlays stop closing.

Today `MultiPreviewFragment` handles two overlays by tag. The collect-select bar uses `Constants.FRAGMENT_PREVIEW`. The error-note overlay uses `Constants.ERROR_FRAGMENT_PREVIEW`. The show path looks the bar up by tag and reuses it if present, calling `setResourceList` and `showFragmentToActivity`. If it is absent, it creates one with `CollectSelectFragment.newInstance("preview")` and adds it to `android.R.id.content` under that tag. The hide and visibility paths query the same tag again. The back handler removes a visible error overlay using the right-slide animators.

The goal is to stop depending on those `Constants` entries. My plan is to write the tag strings inline. The existing comment already names the bar's tag as "fragment_preview", so using that literal should keep lookups matching. The error overlay gets "error_fragment_preview", which is probably the value the constant held. I'm not adding a new constant elsewhere, because the point is to shrink the shared class. The same substitution has to happen in `SinglePreviewFragment`, `PreviewAutoHideControlView`, the playback fragments and `SinglePlaybackAutoHideView`. If any adder and finder disagree, an overlay becomes unreachable, and it would then never hide or be removed on back.

The risk with inline literals is drift. Each tag now appears in several call sites across files, and a single typo in one `findFragmentByTag` call fails quietly by returning null. I'll grep the project for any remaining uses of the old constants before removing them. Another point needs a look: in the other files, the tag for the single-playback fragment is written as "error_fragment_preview". That is the same string this file uses for its error overlay. If both fragments can sit in one fragment manager, the back handler here could find or remove the wrong one. I'll check that before settling the strings.

A test should add the collect-select fragment through the show path, then confirm three things. A second show reuses the same instance instead of adding another. `isCollectSelectSelectFragmentShow` reports visibility correctly after showing and hiding. Back removes a visible error overlay tagged "error_fragment_preview" and returns true, and returns false when none is visible or the fragment manager is null.